Requests to the procurement management list and related query endpoints fail with a server error when the "jsbos-origin" header is absent. This happens, for example, with calls from the app, from scripts or from internal services that do not set it. A missing header should simply mean the request is not treated as coming from the PC client. It should not crash. Please make these queries tolerate a missing origin header so non-PC callers get their results normally.

In three query methods of RkProcureManageServiceImpl, the code works out whether the request comes from the PC client by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is not sent, getHeader probably returns null. Calling equals on null then throws a NullPointerException before any permission logic or query runs. The whole request fails instead of going down the non-PC path.

The simplest fix is to flip the comparison to "pc".equals(ServletUtils.getHeader("jsbos-origin")). A null header then gives false, which is the natural meaning: not PC. I could instead wrap the header in a null check or default it through ObjectUtil, which is already used nearby, but the reversed literal comparison is a one-line idiom. It keeps the three sites identical and needs no new helper. Behaviour for a present header stays the same. "pc" still matches, and any other value, including "app", is still false. The comparison remains case-sensitive, as it is now.

Edge cases: an empty header string gives false, as it already does today. In the third method pcPermission is hard-coded to false, so isPc does not affect that branch either way. There the fix only removes the crash. I should grep the rest of the project for the same getHeader(...).equals pattern, since other service classes probably copy it. A test should call each query with no "jsbos-origin" header and assert that no exception is thrown and that the PC authorization branch is skipped. Calls with the header set to "pc" should still apply the permission conditions for non-admin users.